The screen tests set up a running machine by hand: they place it, insert graded logic and memory chips, charge it with FE and optionally load input items. The shared test host already does this setup, so the two copies can drift apart. The screen tests should reuse the host's setup, and that setup must also work when a machine starts with no input items.

Right now `ScreensTest.running` places the block and uses each chip on the south face. It then looks up energy on the DOWN face, charging only if that is non-null, and inserts 64 of the input into slot 0 from the UP face when `input` is non-null. `Host.machine` does nearly the same: place, use the chips on SOUTH, charge, insert. So `running` can build the chips and pass them, with 10000 FE, to `Host.machine`. That drops the `Capabilities` import here. The catch is the null input case. `Host.machine` takes an `ItemStack` and always inserts it, so I will map null to `ItemStack.EMPTY`. I also need to make `Host.machine` skip the insert when the stack is empty, rather than rely on what an empty insert does.

Two small differences need checking. `Host.machine` charges through the UP face and has no null guard, while the old code used DOWN with a guard. Every machine these screen tests open probably exposes energy on UP, but I still need to confirm that, or a screen test will fail on a null handler. The existing screen tests, run with and without input, should show that `running` still gives machines that are graded, powered and loaded.